The VIP management screen shows every toast through a `ToastUtils` method called `R`. That name says nothing about what the call does, and it does not match how the rest of the app is being moved to the utility library's descriptive method names. I want each toast on this screen to go through the clearly named long-duration call. The texts, the order of events and the behaviour must not change. This matters because a single-letter name is hard to read and maintain, and the screen should stay in step with the other screens being updated alongside it.

Today `VipManageActivity` calls `ToastUtils.R(...)` on every user-facing message. That covers the add, audit, mark and price-change requests, where it shows failure codes such as "添加失败:code:" or "审核失败:code:", success texts like "添加成功" and "操作成功", and server messages from `result.getMsg()`. It also shows the clipboard confirmation built from `ColorUtils.getString(R.string.fuzhichenggong)`. The name `R` is unclear: nothing at the call site tells a reader how the toast behaves or how long it lasts, and it is easy to mix up with the `R` resource class in the same file.

The same cleanup is happening in other screens. `TaskFragment` swaps `ToastUtils.R` for `ToastUtils.showLong`, and `ToastUtils.T` and `ToastUtils.V` for `showShort`. Those screens also swap `BarUtils.L` and `BarUtils.D` for `setStatusBarLightMode` and `setStatusBarColor`. Following that mapping, every `R` here becomes `showLong`. That keeps what is probably the existing long duration, so users see the same thing as before. It also means this screen does not depend on the old single-letter entry point if it goes away from the utility class.

I considered `ToastUtils2.showToast` from the common utils, which the new collection presenter uses. I decided against it here. Its duration and threading are not something I want to change in a pure renaming step. Keeping the blankj `ToastUtils` with its named long call changes as little as possible.

I am only renaming calls, so each callback must keep its current logic:
- `statusManager.dismiss()` still runs in both the failure and success branches.
- `retry()` still runs after a successful mark.
- `showSuccessDialog(successNum)` still runs on a successful audit or price change.
- The clipboard copy through `ClipboardUtils.copyText` is untouched.

One thing still needs a look: how `showLong` handles a null or empty `result.getMsg()`, compared with how the old call did. The server may return no message on an error. Other screens and the remaining `BarUtils.w` call are separate work.

For checking, the key point is that the screen compiles with no remaining `ToastUtils.R` references. Each path should still show its toast with the same text:
- a network failure on add, audit, mark and price change shows the code message;
- a success response shows the success text;
- an unsuccessful response shows the server's message;
- copying an entry shows the copy confirmation.

A manual run through each of these, plus a look at the toast duration, confirms nothing changed for users.